Writing map data for the test maps is more verbose than it needs to be. Every ordinary NPC takes the same two opening calls: an object on list layer 2, then a solid page that runs when faced and FIRE is pressed, with a character sheet and frame. Every object, NPC or not, also finishes with the same two closing calls. This repetition fills the map builder and the event data tool, and it makes adding new characters tedious and easy to get wrong. I'd like a shorter way to open an NPC and to close a single-page object, with the map files written exactly as they are today.

Right now MapData builds each map object by hand. An object starts with object(out, x, y, layer). Then comes page(...) with ten arguments, then its commands, each a writer followed by add, then endPage and endObject. For a plain talking NPC the object call always uses layer 2. Its page call is always page(out, 0, 0, -1, -1, 0, -1, label, frame, true), and only the sheet label and frame change from one NPC to the next. The map 1 speaker uses it, and in EventData so do the ending NPC, both battle NPCs and the save point NPCs. Almost every object then closes with endPage followed directly by endObject.

I'll add two public static helpers to MapData. npc(out, x, y, label, frame) writes that object and page pair, and end(out) writes endPage then endObject. Both just call the existing writers, so the bytes written stay the same and the loader needs no change. I'm keeping object, page, endPage and endObject public and unchanged. Objects that don't fit the NPC shape still need them: the walk-into speaker on trigger 2, the switch-gated NPC on map 1, the teleport tiles on trigger 1 and the trigger 3 arrival event.

I thought about giving npc more parameters, such as trigger, switch and solidity, but then it would just be page again with extra arguments. The helper only pays off if it stays narrow, so anything unusual keeps the full call. I also considered having end close every open page, but a multi-page object still has to call endPage between pages. end is only correct for the last page. The map 2 arrival event shows this: it closes page 0 with endPage and uses end only after its empty second page. The same goes for the start event in EventData.

I have to be careful at the call sites. The map 1 speaker becomes npc(out, 5, 10, "npc1.png", 9), and that matches what it wrote before. But the walk-into speaker at (9, 10) uses trigger 2 and the switch-gated one at (7, 7) uses switch 1, so those two keep object and page and only get end. EventData switches over in the same way. Its NPCs at (7, 5), (6, 8), (8, 8), (6, 9) and (8, 9) all match the fixed page shape, and its teleport tile keeps the explicit calls. The class comment should mention the two shortcuts, because EventData relies on these writers.

Since the output should be unchanged byte for byte, the existing end-to-end tests are the real check. TeleportTest covers the map 1 and map 2 teleports and the ending, and other tests cover the NPCs and battles, all through Play. If a test needs more, it should confirm that an NPC created with npc still runs only when faced and FIRE is pressed, and that it blocks the hero like before.